In the add-customer screen, the area picker's click handler keeps the form data in a local called `cd`. The name is cryptic. Readers have to scan back to learn it holds a customer detail. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the click listener on `area_layout` hides the keyboard with `ImeUtils.hideImeThen`. It then builds a `CustomerDetail` from the form via `getCustomerDetail4Request()` and stores it in a local named `cd`. Province, city and district are read from that local and passed to `CAAreaViewDialog.show`. The two-letter name is the only problem. It says nothing about what it holds, and it sits in a line that dereferences it three times.

I'll rename it to `customerDetail`, matching the type, and leave everything else alone. The call order, the arguments and the keyboard-hiding step all stay the same. I could inline the getter call, but that would call `getCustomerDetail4Request()` three times, and that method probably rebuilds the object from the views each time. Keeping a single local is cheaper and clearer. The variable is scoped to the lambda, so nothing outside it needs updating, and no new test is required beyond the existing behaviour still passing.